The elytra tick procedures, the golden one among them, have cluttered cooldown handling. Each one compares the SpeedCooldown flag to true explicitly. Each one also wraps every write to the flag in an extra block that holds a throwaway local, once when the flag is set and again when the delayed task clears it. The result is hard to read, and the same noise is repeated across every elytra variant. I want these procedures to be cleaner and easier to maintain. Gliding boosts, cooldown timing and syncing must behave exactly as they do now, and the existing explanatory comments should be kept.

Right now the golden elytra procedure checks whether the entity is a LivingEntity that is gliding (m_21255_) and whether SpeedCooldown is not true. The capability lookup falls back to a fresh PlayerVariables when the capability is missing. When both conditions hold, the procedure opens a bare block, declares a local _setval set to true, and writes it into the capability inside ifPresent before syncing. It then queues a task for 20 ticks. That task opens another bare block with a _setval of false, clears the flag, and applies the horizontal boost of 1.1 if the entity is still gliding. The wrapper blocks exist only because each block reuses the name _setval. The comparison `== true` on a boolean adds nothing.

I plan to negate the boolean directly and assign the literals true and false inside the ifPresent lambdas. I considered keeping the locals, or pulling out a helper that sets the cooldown. But assigning constants needs no effectively-final capture. A helper would be a bigger structural change than this cleanup needs, and it would cut across every elytra variant. So inlining the literals keeps each procedure self-contained while removing the noise. The same edit goes into the other elytra procedures, Netherite, Iron, Emerald and Diamond among them. Other files probably need the same treatment and still need a look.

Behaviour must stay identical. That includes the edge case the comments describe: if the capability is absent, the flag never sticks, so a task is queued every tick. I am deliberately not touching that here. A test should show that a gliding entity gets SpeedCooldown set immediately. It should also show that the flag is cleared after 20 ticks even if gliding has stopped, and that X and Z are multiplied by 1.1 while Y is left unchanged.